Two problems with level lifecycle. Each new run of a level leaks the previous run's Santa atlas, and the other asset managers the load methods swap in are never freed. A level whose map file is missing crashes instead of going back to the title screen. Leaving a level should release the old assets, and a missing map should return the player to the title.

At the moment every load method in Assets assigns a fresh manager to assetManager and drops the old one. Assets.c disposes only whichever manager is current, so the previous Santa atlas stays loaded after a level is left. In PlayScreen, a failed map load calls replaceScreen from inside the constructor. Execution then carries on and reads this.map, which throws. I plan to keep one reference per kind of manager (common, start screen, world, santa). Each load disposes the previous manager of its kind, and c() disposes all of them. For the map, the constructor returns early. update() sees map == null and replaces the screen with the title, because the manager has not pushed the screen yet at construction time. render() skips drawing in that case, and dispose() has to tolerate null parallaxLayers and spikes.

The tests should pin down two things. First, after a restart the texture from the old "run1" Santa region has a null bitmap. Second, with currentLevel set to 99, tapping through leads to the title and reaches SettingsScreen instead of crashing.